The app.backup component base classes still implement in-house interfaces from packages like components, managers and singletons. The rest of the injection setup is moving onto Dagger Hilt's runtime types. The root component base needs to satisfy Hilt's own interfaces so that the generated component is accepted at runtime.

Right now ComponentBase implements ApplicationInjector plus three in-house interfaces: SingletonEntries.RetainedBuilderEntry, RetainedComponentManager.BuilderEntry and components.GeneratedComponent. The sibling bases are moving to Hilt types. ActivityRetainedComponentBase now implements ActivityRetainedComponent and Hilt's builder and lifecycle entry points. InjectableApplication now builds AppComponent through Hilt's ApplicationComponentManager. Given that, the singleton-level component has to expose Hilt's entry points as well. Otherwise Hilt's managers probably fail the cast when they look up the activity-retained builder, or when they check the fragment context fix.

ApplicationInjector stays in place, because InjectableApplication.onCreate still casts the component to it. The other three interfaces map onto Hilt's equivalents: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper activity-retained builder entry point, and dagger.hilt.internal.GeneratedComponent. I keep the class abstract and empty so that the generated AppComponent still fills in the methods.

Other code still needs a look. Anything that referenced the old packages must be updated, and the generated AppComponent must provide these entry-point methods. A test should start the application and one activity, and confirm that both injection casts succeed without a ClassCastException.